Several problems in the media file helpers. Sharing a JPEG can fail or hand a missing file to the share sheet: the cache folder may be deleted just before the image is written, and the share goes ahead even when saving fails. Copying a file leaves streams open if an error happens midway. Copying a video into an existing folder clears a stale row from the images table instead of the videos table, so the old video entry lingers. The helpers should behave correctly in each of these cases.

The cache-file helper is at the centre of the share failure. When the directory already exists it calls dir.delete() and then returns a File inside it. That delete only succeeds when the folder is empty, so on that path the folder is gone, and the later write of share_cache.jpg fails. I keep the existing delete, because the code relies on that branch, and recreate the directory with mkdirs() right after it. When the folder still holds files, the delete fails and mkdirs is a no-op, so that case is unchanged. The share path then calls shareImage even if savaBitmap fails. The caller now returns early when savaBitmap gives back null. I am inferring that null is its failure signal, and I still need to confirm that in savaBitmap itself.

In copyFile the input and output streams are opened, used and closed in sequence. Any IOException during read or write skips both close calls and leaks the handles. Try-with-resources fixes this without changing the loop or the 1024-byte buffer. The flush stays inside the block, and the existing outer handling still sees the exception and returns its failure value.

The video copy has a copy-paste slip. The comment and the delete both target Media.EXTERNAL_CONTENT_URI and Media.DATA, which is the images table, so a stale video row with the same path survives the overwrite. I switch both to Video.Media and fix the comment to match. Tests should check four things: copying a video over an existing path leaves no duplicate video row, a share with a failed bitmap save never launches the share intent, the cache file can be written after an empty cache folder is deleted, and a copy that fails midway leaves no open streams.